The Bluesky helpers in core_bsky are Java-style getter functions such as getBookmarkedByMe(post), getUrl() and getStatus(). They read awkwardly from Kotlin call sites. They should be Kotlin extension properties instead, so callers read like plain fields, and every caller should be updated to match.

In this presenter the bookmark state comes from getBookmarkedByMe(status.post), which is a top-level function taking the post. The result is OR-ed with a check that the pane type is PaneType.BS_BOOKMARK. The same getter style runs through the other core_bsky helpers: getLikedByMe, getRepostedByMe, getUrl, getStatus, getFeed, getToUserWrap and getCreatedAtAsInstant. Together they make call sites noisy and uneven, since some take an argument and some are receiver calls. I'm replacing each one with an extension property that has the same name minus the "get", so here it becomes status.post.bookmarkedByMe.

The core_bsky definitions change at the same time. Because of that, every importer has to move to the new names together or the build breaks. The confirm presenters, the share use cases, the list-item composables and the profile fragment are all affected. The bookmark logic should not change: the pane-type fallback stays, and so does the later executeBookmarkAction path. I need to confirm that the new property returns exactly what the old function did, including when the viewer data is missing. A small test should check that bookmarkedByMe matches the old result for a bookmarked post, an unbookmarked post and a post with no viewer.